The gyroscope-driven fisheye view rolls the wrong way when the device is held in the display rotation value 3 orientation. Roll should follow the device the same way it does in the other orientations. The stored sensor timestamp should also keep full nanosecond precision.

In onSensorChanged, pitch and roll get remapped by display rotation, and one temporary holds the old pitch. For rotation 3, the code sets pitch to roll and roll to tmp with no sign flip, so roll turns opposite to the device in that orientation. The neighbouring branch negates roll, and the axis swap for a 270° rotation needs a negation on one axis, so roll should become -tmp. I am only flipping the sign on that assignment and leaving the other rotation branches alone. The results land in static fields shared by every fisheye view, so the fix reaches all of them.

Separately, m_timestamp is a float, but SensorEvent timestamps are long nanoseconds. A float cannot hold values that large exactly, so the deltas lose precision. Making it a long keeps the full value. The comment says onSensorChanged uses its own local constant, so m_timestamp's use still needs checking. A test should feed rotation 3 with a known pitch and expect the negated value as roll.